In the pay screen's order-building code, the two maps that hold the caller's custom parameters and the fixed order fields are named `params0` and `params1`. Those names don't say which map is which. That makes the merge order, where the fixed order fields override custom keys, easy to misread. The local variables should have names that describe their contents, and behaviour must stay exactly as it is.

Right now `params0` copies `mParam` when it is non-null, and `params1` is a `mutableMapOf` holding the fixed fields such as `game_id`, `main_servid` and `main_server_name`. `params1` is assigned to the companion `PayActivity.params`. Then `(params0 + params1)` is cast to `MutableMap` and becomes the request map. The nearby comments already explain that the right-hand map wins, so a custom "price" never reaches the server. With numbered names, though, a reader has to trace back to find out which side is which. I'll rename them to `customParams` and `orderParams`, and update the comment that mentions `params1` so it doesn't go stale.

This is a pure rename. I'm keeping the operand order, the cast, the companion assignment and the local `params` name exactly as they are. PayCodeActivity's `_params` gets renamed to `orderParams` alongside, for consistency. No behaviour changes, so the existing tests should still pass. If I add anything, it would be a check that a custom key colliding with an order field still yields the order field's value, and that `PayActivity.params` holds only the fixed fields.